Reading saved push settings goes through a helper called `PushUtils.getString2`. The name tells a reader nothing about what it does. It sits beside `getIntConfig`, `saveStringConfig` and `readStringSafe`, so it looks like a leftover rather than the string counterpart of those helpers. Callers in the push manager, the push client, the job service, the message callback and the token code have to guess whether it differs from the other readers. The string-config reader should be renamed so it matches the rest of the config API. Every caller should read settings through the new name, and no behaviour should change.

The push manager reads persisted settings in several places through `PushUtils.getString2(key, ctx, default)`. These include the custom receiver, log, UMPC and UPNS server URL overrides, plus the `UPNS_SERVER_URL` check that decides whether to start the push service. The helper takes a key, a context and a fallback, and callers treat its result as the stored string or the fallback. The `UPNS_SERVER_URL` reads pass `null` and then test for null. The override checks pass `""` and test for emptiness. The same helper is used throughout `PushClient`, `UPNSJobService`, `MessageCallback`, `TokenTask` and `TokenListener`. Its neighbours are `getIntConfig` for reading and `saveStringConfig` for writing. So the natural name for the string reader is `getStringConfig`, which pairs with `saveStringConfig` and mirrors `getIntConfig`.

I'm doing a straight rename and not folding these calls into `readStringSafe`. The override blocks already use both helpers: they check with `getString2` and then fetch the value with `readStringSafe`. That suggests the two may differ in how they read or decode the value, and I shouldn't assume they are the same. Merging them could change what gets compared against `""` or `null`. Keeping the signature and the logic exactly as they are, with only the name changing, means every default value stays where it is. That covers `""`, `null`, `"auto"`, `"N"`, `"UPNS"`, `"GUEST"` and `message.getReceiverUrl()`. It also keeps every condition intact. That includes the read in `PushClient` that takes the previous `UPNS_PSID` and `UPNS_SERVER_URL` before the new values are saved, which depends on ordering and not on the name.

Every call site across the module has to move at once, or the build breaks. That means the definition in `PushUtils` and all callers in the files listed above. Other files probably call it too and still need a search. One odd spot in `UPNSJobService` calls the reader for `KEY_RECEIVE_CONFIRM_TYPE` and throws the result away. I'll rename it like the others and not change it here. If anything outside this module or the app calls `getString2`, that needs checking before I drop the old name, perhaps by keeping a deprecated delegate for a while.

A test should pin down that `getStringConfig` returns a value saved with `saveStringConfig` for the same key. It should also check that an unset key returns the fallback exactly, including `null` and `""`. Beyond that, compiling with no remaining references to `getString2` is the main proof the rename is complete.